When monitoring restarts for a new account, the real-time float window overlay should stop recording rather than carry on from the previous session. The tests that share the RealTimeClient singleton also need each test to start with a fresh overlay that is not recording.

The account-restart path in MonitorApi calls MonitorController.stop() and RealTimeClient.getInstance().stop(). It then sets up a new ApmRecord and calls startMonitoring, but it never touches the overlay. So I am adding a pauseFloatWindow() call there. Once restart pauses the window, overlay state becomes something tests can leak into each other. RealTimeClient is a singleton, so its floatWindow field outlives any single test. A window left paused or recording by one test can change what the next one sees.

For setup I do not want to call pauseFloatWindow(). It probably keeps the existing DataFloatWindow instance and only changes its state. I want the reset to say plainly that a test gets a new overlay that is not recording. So each setup sets the private floatWindow field to null through reflection, and the next showFloatWindow builds a fresh one. BuglySDKProxyTest needs this before BuglySDKProxy.init, and MonitorApiTest and DataFloatWindowTest need the same reset. Tests should pin down that a restart leaves the overlay paused, and that every test's first overlay starts clean.